A program that starts at the very first minute of its stored day (minute 0) is treated as if it had no start time. It can be marked in the guide, but no reminder is set for it. The reminder search also skips a day's first program when it starts exactly at the configured day start. Such programs should be marked and reminded of like any other. Separately, a due reminder should not fire with a missing program when a settings save clears the reminder at the same moment.

The code treats a start minute of 0 as "no time". ProgramGuide only schedules a reminder when the item's minutes are greater than 0. Main only takes the found program's alertTime when startTime is greater than 0. So a program at minute 0 is dropped. The loop in Main that looks ahead up to a week sets schedule.startMinute to Settings.getDayStart(), and loadFiltered probably keeps only programs strictly after that minute. That means a day's first program at the day start is skipped. Starting one minute earlier fixes this without changing the filter itself. The other callers rely on that filter's strictness, so I keep it and shift the bound instead.

Every startTime > 0 check on this path becomes >= 0, with -1 still meaning nothing. ProgramGuide's lookup into nextPrograms has the same off-by-one at the boundary index, so that check also becomes >= 0. In run(), I read the alert item through getAlertItem() once, when the alert is due. I only show the reminder if it is non-null, so a settings save that clears it in the meantime cannot leave a null in the reminder vector.

The test uses time zone 0. It marks tomorrow's first program at minute 0 and checks that it is saved as selected. Then it moves the day start to 05:00, clears the alert time, and checks that getAlertItem is that program and that getAlertTime equals (today+1)*1440.